The claims screen's filter panel holds its start-date and end-date labels in fields named as if they belonged to an exam screen. The per-page list of claims fetched while paging is likewise named after "exam points". These names have nothing to do with claims, so anyone reading or changing the date filter, the reset logic or the paging code is misled about what the views and data are. I would like this screen's names to describe what they actually hold, with no change in behaviour. It is part of a wider naming cleanup across several screens.

In the claims activity, two TextView fields named mExamStartTime and mExamEndTime are bound to R.id.claims_start_time and R.id.claims_end_time, and the activity registers itself as their click listener. The date-picker callbacks take the part of the picked time before the first space, store it in mTempInputStartTime or mTempInputEndTime, write it into the matching label, and then call initFilterResetStatus. The reset path puts the "select a start date" and "select an end date" strings back into the same two labels. In the paging branch of the response handler, the list read from claimBean.queryMbpClaimList is held in a local named examPointBeans. If it is null or empty, a toast is shown. If it is non-null, it is appended to data.

The trouble is purely about names. Nothing on this screen concerns exams, and the names look like leftovers from another screen. The code works, but a reader has to work out that "exam" means the claim date filter. The other screens being tidied in the same pass have the same kind of problem: madd1, tax and after_tax, mDashen, and the picker fields in TimesDialog.

I plan to rename the fields to mStartTimeView and mEndTimeView. The "View" suffix separates the labels from the pending string values mTempInputStartTime and mTempInputEndTime, which sit right next to them. I rename the local to pageClaims, since it holds one page of results before they are merged into data. I am not touching the layout IDs or string resources. Their names already fit, and changing them would spread the work into XML for no gain. I am also keeping the existing logic exactly as it is. That includes the pull-down branch that clears data before appending and the check that shows the empty-list toast. A rename should change nothing else.

Both fields are private and the local lives inside one method, so every reference is within this class. Those references are the binding in onCreate, the two picker callbacks, the reset method and the paging branch of the response handler. I will probably still search the project for the old names in case some helper touches the fields by reflection or through a shared base. Casts, listeners and the order of calls stay as they are.

No new behaviour needs a test, but the existing behaviour is worth pinning down so the rename can be checked. After a start date is picked, the claims_start_time label shows only the date part of the picked time; the same holds for claims_end_time. After reset, both labels show their "select a date" prompts again. A paging response with an empty list still shows the toast. A non-empty page is still appended to the list that is already shown.